Several parking API calls (order list lookup, changing the parking time, changing the pick-up time, requesting car pick-up, and immediate pick-up) misbehave when the server returns no response body. Instead of failing cleanly, the stream breaks with an unhelpful crash-style error, so the screen never gets a readable failure reason. When no data comes back, each of these calls should fail through the normal error path with a clear "failed to get data" style error. That way the UI can handle it like any other request failure and show the user a message.

Each of these five calls maps the raw response string through a flatMap. Inside, a local `observable` starts as null and is only assigned when `s != null`. If the string is null, the function returns null to RxJava. flatMap then tries to subscribe to a null Observable, which surfaces as a NullPointerException instead of a meaningful error. Subscribers get an opaque exception and cannot tell a missing body apart from a real bug.

The smallest fix that keeps the structure intact is to change the initial value rather than add an else branch in each method. `observable` will start as `Observable.error(new RequestErrorThrowable(2451, "获取数据失败"))`. Any path that does not reassign it then yields a proper error Observable. I prefer this over scattering `if (s == null) return ...` checks. It guarantees the function never returns null, even if a branch inside the `s != null` block forgets to assign. Using RequestErrorThrowable keeps these failures on the same type the callers probably already unwrap for server-side failures signalled by `success` being false, so their onError handling should work unchanged. That assumption still needs a check at the call sites, along with whether code 2451 collides with any server error code they switch on.

I apply the same default to all five flatMaps: FindOrderListResponse, ModifyParkingTimeResponse, ModifyTakingTimeResponse, TakingCarResponse and TakingCaiImmediatelyResponse. Any other flatMap in this class that uses the same null-initialised pattern deserves the same look. One case this does not cover is a non-null but empty or unparsable body. There `mGson.fromJson` may return null, and reading `response.success` would still throw. That is worth a look, but it is a separate path from the null-string case.

A test should feed a null string into each mapping function and assert that the resulting Observable emits onError with a RequestErrorThrowable carrying 2451, rather than throwing a NullPointerException. It should also confirm that a successful response still emits the parsed object, and that a response with `success` false still takes its existing error path.